On the channel media attachments screen, pulling to refresh or tapping Retry after an error does not show attachments posted since the screen opened. The list stays stale. Refreshing should fetch the channel's current attachments so that new images appear.

Right now the swipe-to-refresh listener and the Retry button in the error dialog both call only the activity's own refresh(). That evidently doesn't get fresh data from the server. It probably just re-reads or re-binds whatever the viewModel already holds, so a newly posted image never reaches the RecyclerView. The fix is to have both entry points call viewModel.refresh() first, so the data source is invalidated and re-fetched, and then keep calling the activity's refresh() for whatever UI work it already does. I'm leaving refresh() itself alone rather than moving the viewModel call into it, because it may have other callers that shouldn't trigger a network reload. That still needs a look.

The test should post a second image to the channel after the screen loads. It then invokes the SwipeRefreshLayout's listener directly and waits for the recycler view to go from 2 children to 3.